Deleting user widgets by a list of IDs misbehaves. When the list is empty the delete crashes instead of doing nothing. When it is not empty the filter names a warning-ID column rather than the widget ID column, so it does not target the intended widgets. Both should work.

The method builds a WHERE string for a DELETE on USER_WIDGET. When toDelete is non-null it appends " AND ID_WARNING IN (", concatenates ",id" for each element, and calls list.substring(1). An existing comment already notes that an empty toDelete leaves list empty, so substring(1) throws StringIndexOutOfBoundsException. Separately, the column ID_WARNING looks copied from a warning table. This is the widget table, so the filter should be on WIDGET_ID. That needs a check against the actual USER_WIDGET schema.

For the empty case I could skip the clause, but then an empty list would drop the ID filter and delete every widget of the user, or every row when userId is 0. Emitting IN (NULL) instead keeps the statement valid and matches nothing, which fits "delete none of these." A null toDelete still means no ID filter, as before. Tests should check three things. An empty list deletes no rows and does not throw. A non-empty list removes only the listed WIDGET_IDs for the user. A null list keeps the current unfiltered behavior.